When a permission request from a dialog fragment is denied for the first time, users see the "go to settings" dialog right away instead of the usual denial toast, and subclasses never get their denial callback. The settings dialog should only appear when the same permission is denied again after an earlier denial has been recorded. The first denial should show the toasts and notify subclasses. This matters because the current flow sends users to settings before they have had a fair chance to answer the system prompt. The same fix is being applied to the activity and fragment base classes.

Right now the denial handler in BaseDialogFragment maps READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. It then calls LibBaseConfig.recordPermissionRequest(permission) before it checks isPermissionRecorded(permission) on the automatic path. The existing comment says it plainly: the check is true whenever that call records the name. So even the first automatic denial goes into showPermissionRationaleDialog and returns early. It skips the toasts and onPermissionDenied. The record is meant to mean "denied before", but writing it first turns it into "denied now".

The fix is to move the recording below the check and the toast branches, just before onPermissionDenied. Then the check sees only earlier denials. I prefer this over keeping the early record and changing the check, for example by counting. It keeps the plain yes/no record and matches what BaseActivity and BaseFragment are getting. The early-return path does not record, but it only runs when a record already exists, so nothing is lost. The manual path now records at the end instead of the start. I still need to check that no branch in the middle returns early, which would skip the record. The storage mapping still runs before both the check and the record, so READ and WRITE share one entry.

Two renames go with this. PermissionUtils.onRequestResult becomes handleResult, which is the name BaseFragment now uses as well. The return type of getBindingConfig changes from DataBindingConfig to ViewModelBinding. Subclasses that override getBindingConfig will need their signatures updated, which is worth a search. A test should check three things. A first automatic denial shows the denied toast and calls onPermissionDenied. A second automatic denial of the same permission opens the rationale dialog without calling the hook. A READ storage denial followed by a WRITE denial counts as the same permission.